The coupon fragment has three problems. When the system recreates it, for example after a configuration change or after the process is restored, it loses its status filter. That happens because the value only travels through a constructor argument. In the coupon-goods dialog, "load more" never moves past the first page of goods, so it keeps re-fetching the same items. Pull-to-refresh clears the coupon list without telling the adapter, so the list can show stale or inconsistent rows. The status should survive recreation, goods paging should actually advance, and refresh should behave cleanly.

Today `CaponFragment(String status)` assigns the field directly. When the framework restores a fragment it calls the no-argument constructor, which this class does not have. So recreation either fails or leaves `status` null. I'll add a public empty constructor. The old constructor will write the value into an arguments Bundle under "status", and `initView` will read it back from there. Sibling fragments such as `OrderFragment`, `CardFragment`, `SourceFragment`, `School1Fragment` and `PastOrderFragment` get the same treatment, so the pattern stays uniform. Callers keep using the one-argument constructor unchanged. Any call site that builds the fragment some other way still needs a look.

For the goods dialog, `goodspage` is reset to 1 when a coupon's goods are opened but is never advanced. `getMore` and `getRefresh` both call `getGoods(promotion_id)` with whatever page is current. I'll increment `goodspage` in the response handler when `getCount_page() > goodspage`. I do it after computing `hasMore`, so that flag still compares against the page just fetched. I'll also reset `goodspage` to 1 in `getRefresh`. Advancing the page only on a successful reply, rather than before the request, means a failed load-more can be retried for the same page.

In the list refresh handler, `list.clear()` runs before `getData()`. The adapter isn't notified until the new data arrives, so the RecyclerView can hold positions for items that no longer exist. Calling `adapter.notifyDataSetChanged()` right after the clear fixes that.

Tests should pin down three things. The status must survive recreation through the empty constructor. Successive load-more calls must request increasing pages until `count_page` is reached. Refresh must request page 1 again.